The connectivity check in the emoji screen asks the ConnectivityManager for the mobile and Wi-Fi network info again for every null test and every state test, so each network is looked up many times in one pass. The condition is long, hard to read, and because every lookup is a fresh call the checks may not all see the same state if the network changes in the middle. I want the check to give the same answers as today, built from one consistent reading of each network, and to be easy to scan.

The method gets a ConnectivityManager and then builds one long boolean. It calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) or getNetworkInfo(ConnectivityManager.TYPE_WIFI) once for the null guard and once more for getState(). The first branch returns true when either network is CONNECTED or CONNECTING. The else-if returns false when either network is DISCONNECTED. Counting both branches, that is up to a dozen system calls for only two networks. There is also a small gap: the null guard and the getState() call in one clause are separate calls. In principle the second call can return something different from the first, including null.

The fix is to read each NetworkInfo once into a local variable at the top, one named mobile and one named wifi, then test those in both branches. That needs an import of android.net.NetworkInfo. I will keep the fully qualified android.net.NetworkInfo.State references as they are, to keep the change small. I also considered switching to getActiveNetworkInfo() or NetworkCapabilities, which the code's deprecated API rather invites. That would change what counts as "connected", for example by ignoring the CONNECTING state or covering other transports. This task is about behaviour-preserving cleanup, so I am leaving the logic alone.

The operator precedence stays the same. The && binds tighter than ||, so each "x != null && x.getState() == …" clause is its own unit, exactly as before. The null checks stay per clause, so a device without a mobile radio, where getNetworkInfo returns null, still falls through without a crash. Whatever happens after the else-if is unchanged and still needs a look for the case where both networks are null, or in some other state such as SUSPENDED.

A test should mock ConnectivityManager and check the results. Either network CONNECTED or CONNECTING gives true. Both networks DISCONNECTED give false. A null mobile with Wi-Fi connected gives true. Both networks null gives whatever the trailing return produces. The test should also verify that getNetworkInfo is called exactly once per network type.